When the user-info request returns something that isn't valid JSON, or JSON missing an expected field such as the nickname, the caller never hears back. The error is only printed, so a screen waiting on the result can hang. Such replies should report failure the same way an empty reply does.

Right now UserInfoTask reports -1 to the callback when uploadResult is empty. Otherwise it builds a JSONObject and calls getString("user_nickname"), which throws JSONException if the text isn't JSON or the key is absent. The JSONException catch only prints the stack trace. The UnsupportedEncodingException and generic Exception catches do the same, so none of these paths invoke the callback. Callers waiting for onResult therefore get nothing back for a malformed reply.

The fix is to call callback.onResult(-1, "failed") inside the JSONException catch, guarded by a null check on callback. That makes a bad reply look like the empty-reply failure. I'll leave the other catches as they are and change the comment so it states that JSON problems now also report -1. One risk needs checking. If the callback has already been invoked before a later JSONException, it could fire twice, so I'll check the code after the getString call for that. A test should feed invalid text and JSON without user_nickname, and assert onResult(-1, "failed") is called exactly once. It should also assert that a null callback doesn't throw.